ScaleEditFragment2 still overrides fragment callbacks and launches its flow collection through opaque, unreadable helper names, which makes it hard to follow which lifecycle hook runs and which scope the coroutine is tied to. It should use the standard AndroidX names, as the sibling edit fragments now do, so the code stays readable and consistent.

Right now ScaleEditFragment2 overrides a method called R0, which calls super and then scaleBinder.onStateRestored(). Its observeFlows launches a ScaleEditFlowCoroutine through tz4.z(yl3.q(t0()), null, ..., 3), and the meaning of those names is unclear. From the argument shape, R0 is probably onViewStateRestored, t0() is the view lifecycle owner, yl3.q is that owner's lifecycle scope, and tz4.z is the launch call. FlashScreenEditFragment and ShareAsImageDialogFragment are getting the same renaming, so I will follow their form. I will override onViewStateRestored and launch through CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That needs the LifecycleOwnerKt import.

I keep the trailing null and 3 arguments and the (byte) 1 tag so the behavior stays exactly the same. The coroutine must stay tied to the view lifecycle, not the fragment's own lifecycle, or collection could outlive the view across back-stack transitions. For the override to compile, BaseFlashScreenFragment's superclass chain has to expose onViewStateRestored, which I still need to check. A test should confirm that restoring state still reaches scaleBinder.onStateRestored and that the flow collection stops when the view is destroyed.